When a stored PIN record has no security answer, confirming the PIN does not check that the re-entered PIN matches the first entry, and it saves a new record instead of replacing the stored one. Only a matching re-entry should save, and it should overwrite the existing record.

In this else branch, a stored record without a security answer leaves authAnswer empty. Today that alone is enough to call addAuthenticationPin with authPin, show "Successfully added." and move to REQUEST_SEQURITY_SCREEN. The current entry, pin, is never compared with authPin, so a mistyped confirmation is accepted. The save is also always an insert, so a second record probably builds up next to the one that was loaded.

I will require authPin == pin before saving. I will then read mAuthViewModel.authLiveData.value. If a record is there, I call updateAuthenticationPin with authPin and stored.id. If nothing is loaded, I fall back to the current insert. I keep that fallback because the live data may be null, and I don't want to drop the save in that case. I still need to confirm that updateAuthenticationPin exists on the view model with that signature.

A mismatch with an empty answer now falls through to the existing else path. I should check that this path shows a sensible mismatch result to the user. Tests should pin down three things. A mismatch neither saves nor navigates. A match with a loaded record updates that same id and adds no second row. A match with nothing loaded inserts a new record.